The Twitch stream preview test depends on whatever value of overlay.maxMessages an earlier test or a hot-reloaded config left in the shared config. With a larger value the overlay can push the preview chip out of the frame. The test should pin the value it relies on and leave the config as it found it.

TwitchStreamPreviewTest sets the Twitch channel, the token and showStreamPreview in start(), then resets them in stop(). It never touches overlay.maxMessages. That config is global and shared across test classes: ConfigHotReloadTest edits maxMessages to 7, and OverlayProfilesTest has its own handling of it too. So the overlay height in this test follows whatever happened before it ran. With more lines, the overlay can crowd the stream preview chip below it out of the frame, and the assertions about where the chip renders stop being reliable.

I'll record the current maxMessages in start(), force it to 6, which I believe is the default and leaves room for both the overlay and the chip, and restore the recorded value in stop() next to the other resets. I'm not putting it back to 6 blindly, because a later class may expect whatever was there before. OverlayProfilesTest and TikTokLiveChatTest get the same save-and-restore treatment for what they change.